Nothing automated checks the rule that a member without the right to message cannot send a chat message and is shown the unlock offer instead. If that gate breaks, messages could go out unpaid, or paying members could be blocked, and nobody would notice until users complain. We want coverage of the whole path. A locked member's send attempt must show the dialog explaining how to get text messages, and nothing may reach the conversation. Once the same member becomes VIP and signs in again, sending must go through. It matters because this gate ties directly to revenue and to the experience paying members get.

The conversation screen test currently covers only the happy path. A member signs up, the chat connects, they open a private conversation, type into the RongExtension bar and press Send, and the message appears in RongIMClient's conversation list. The refusal branch has no test at all. That is the branch where the send is intercepted, the unlock dialog carrying the get_text_messages string appears, and the message adapter stays empty. I want a second test that drives the same UI steps as a member who lacks the messaging right, then flips that member to VIP.

Setup needs care. Signing up the recipient signs that account in and connects it to chat, so I call UserService.logout() before creating the sender. I then set isEnabled and re-run IMUtil.init so the chat client is ready again. The sender signs up with an extra argument, "d", which is probably what makes the account one that starts without messaging rights; I should confirm that in the signUp helper. I wait until currentUserId matches the sender and the status is CONNECTED. Without that, a send could fail for connection reasons and look like a refusal.

For the refusal, I don't want to match on dialog class names. I wait for ShadowDialog.getLatestDialog() to be showing, then compare the text of its R.id.textMessage view against the get_text_messages resource string. I also assert the fragment's messageAdapter count is 0, which pins down that nothing was inserted locally. The dialog is dismissed before moving on, so a leftover dialog can't confuse the second half.

For the unlock, TestServer.grantVip(me.user_id, 30) upgrades the member on the server side. The app probably only learns of the new status on sign-in, so I run EmailLoginRequest again with the sender's credentials before retrying. I reuse the same bar and Send button rather than rebuilding the activity. That checks that the gate is evaluated per send and not cached when the screen opens. The test then waits until the adapter holds exactly one message. I need imports for UserService, TextView and ShadowDialog. No production code should need to change if the gate already behaves this way.